The substitute-shift job list (代班专区) misbehaves around paging and errors. If a later page returns empty, the pull-to-refresh indicator is told there is no more data and the load-more footer never finishes. If a page request fails or returns an error code, the page counter has already advanced, so the next load-more skips a page. The footer also keeps spinning after a network error. Clearing the list for a refresh or a city filter leaves stale rows on screen. Submitting a résumé crashes when the server returns no body. The list should page reliably and recover from failures.

Right now, when getCaozuoshouList gets an empty records list on a page after the first, it calls finishRefreshWithNoMoreData. That targets the refresh header, not the load-more footer, so the footer stays in its loading state. The correct call is finishLoadMoreWithNoMoreData. The caller advances pageNo before it requests a later page. The code has three failure branches: a non-success code inside the body, a missing or failed body ("服务器异常"), and onFailure. None of them undoes that increment, so after one failure the next scroll asks for the page after the one that was lost. onFailure also only calls finishRefresh, so a load-more spinner never stops. Separately, the résumé-submit callback calls entity.getCode() straight on response.body(), which can be null, and that throws.

I'll add a small rollbackPage(page) helper that is called from all three failure paths with the page the request was made for. It only acts when page > 1. In that case it finishes load-more as unsuccessful and decrements pageNo, but only if this.pageNo still equals that page. That guard matters because a refresh may have reset pageNo to 1 while the request was in flight. Blindly decrementing would then corrupt the counter. I keep the rollback in one place instead of copying the decrement into each branch. In onFailure I also call finishLoadMore(false) unconditionally next to finishRefresh, so a first-page failure stops the footer too. For the submit callback, I return early when the body is null.

Both the refresh handler and the city-filter event (id 34) call newJobRecruitBeans.clear() but never tell the adapter. The RecyclerView keeps the old rows until the response arrives, or crashes if it binds positions that are gone. I'll call adapter.notifyDataSetChanged() right after each clear.

Tests should cover several cases. A failed page-3 load leaves pageNo at 2 and ends load-more as failed. A refresh during an in-flight page-3 request is not rolled back. An empty later page ends load-more with no-more-data. A null submit body does not crash.